Member-grid click callbacks across the app switch on bare integers (1, 2, 3, 4) for add, delete, info and replace actions. Readers must rely on comments to know what each means. The dispatch should read by intent so handlers stay correct and understandable.

In this activity, the OnClickByType callback from CrmProcessUserAdapter checks `type == 1` to open the member chooser and `type == 2` to remove a confirmer from processUser. The explanatory comment has to spell out which number means what. The same pattern repeats in many activities using other adapters (CommomAdapter, CustomerChargeUserAdapter, PermissionAdapter, CommomUserAdapter). The meaning of the numbers lives only in prose, so a typo or a mismatch with the adapter would go unnoticed.

I'll compare against named constants on the adapter itself, CrmProcessUserAdapter.TYPE_ADD and TYPE_DEL, rather than a shared global enum. Each adapter owns the values it emits, and the values must still match what the adapter passes today, so behaviour stays the same. I'll also reword the comment to use the names. The removal-by-position logic is untouched. The adapters need the constants declared, and other call sites get the same treatment. A test should assert each constant equals the integer the adapter actually sends.